When creating or attaching a stream, a response with malformed JSON or without the expected "token" field is only logged. The recording chain then stalls silently, and the app never learns that anything failed. Also, when the app registers no listener for the final request, that response is never closed. These cases should fail the chain just as a network error does, and unhandled responses should be released.

Today mCreateStreamCallback and the similar callback further down parse the body inside a try block. When that throws IOException or JSONException, the catch only calls Log.e, and the finally closes the body. Nothing moves the chain forward or reports an error. The doc comment on mCreateStreamCallback admits that a missing "token" field is only logged. The fix is for the catch to call the callback's own onFailure with the cause wrapped in an IOException. That sends parse errors down the same path as network failures, so whatever the failure handling already does for the UI and the listener happens here too. I prefer that to writing separate error handling. I still need to check how a missing "token" field is detected. If it uses getString, it throws JSONException and goes through this path. If it is an optString or has check, it may need its own handling. The body is still closed in finally either way.

In getCallbackForFinalRequest, the response goes to Syrovik.getCallbackForLastRequest(), which owns the body. When that callback is null, nobody closes the response. I'll add an else branch that closes it, and update both doc comments. A test should send a body with no token and check that onFailure fires exactly once. A second test should check that the final response is closed when no listener is set.